The Hilt base activity returns its default ViewModel factory through opaque, unreadable names: the return type `androidx.lifecycle.j0_2` and the helper `D6.a_2.n`. Anyone reading or maintaining it cannot tell what the code does. It should name the real Hilt and lifecycle APIs so readers can follow the code, in line with the sibling fragment bases.

Today `getDefaultViewModelProviderFactory` in `HiltBaseActivity` is declared to return `androidx.lifecycle.j0_2`. In every branch of its switch on `kind` it returns `D6.a_2.n(this, super.getDefaultViewModelProviderFactory())`. The comment already says all three branches build the same factory. I take this to be Hilt wrapping the activity's default factory so injected ViewModels resolve. The fragment bases (Pressure, BloodPressure, Oxygen) are moving from `D6.a_2.q` to `DefaultViewModelFactories.getFragmentFactory` and from `j0_2` to `ViewModelProvider.Factory`. So `n` here is probably the activity counterpart, `getActivityFactory`.

I'll change the return type to `ViewModelProvider.Factory` and call `DefaultViewModelFactories.getActivityFactory` with the same two arguments in all three branches. I won't collapse the switch, because I want behaviour to stay identical. I still need to check that the superclass method's signature matches the new type and that no other callers rely on the old name. A test should confirm that a `@HiltViewModel` still resolves from an activity for each `kind`.